The UI helper signatures in this class take callbacks through project-local interfaces with unclear names (k14, m14, b24). Kotlin callers therefore cannot pass a plain lambda or function reference to helpers such as NotificationItem, ActionBar, ViewModelScreen, NotificationTypeFilter, LabelRow or createScopeWithMember without an adapter. The helpers should accept the standard Kotlin function types of the matching arity, zero, one or two arguments, so ordinary lambdas work directly. Behaviour must not change: the same click handlers fire, and effects start and restart exactly as they do today.

Today every callback this class takes or passes on is typed with one of three local interfaces. NotificationItem takes three k14 handlers, ActionBar takes three more, ViewModelScreen takes a k14 onBack and an m14 onEvent, LabelRow and NotificationTypeFilter take an m14, and createScopeWithMember takes an m14 refinedFactory. Inside the composables, the lambdas remembered through impl.Q() and impl.m0() are cast back to those interfaces before they reach s18.A, b26.K, jja.c, ce3.g, kq7.Q and s18.m. From usage, k14 is probably a no-argument function, m14 a one-argument function and b24 a two-argument function. The AccountBanLambda documentation calls it "one b24 implementation" whose invoke runs a composable body.

The problem is that these interfaces are private to the project, and their names say nothing. A Kotlin lambda compiles to kotlin.jvm.functions.FunctionN, not to k14. So any Kotlin or ordinary Java caller has to wrap its handler, and nothing in a signature such as ActionBar's tells a reader what shape onBack has. Moving the parameters and casts to Function0, Function1 and Function2 (and Function3 where e24 appears) removes the need for adapters.

I could add thin adapter overloads that wrap a FunctionN into a k14. I don't want that. The remembered slots are stored in the composer and compared by identity across recompositions, so wrapping at call sites would create fresh objects and churn the slot table. It would also leave two parallel type systems. Retyping consistently is simpler, but it has to be done everywhere at once. Each cast such as (Function0) clickSlot only succeeds if the class behind the slot (gv2, bs3, cb3, the draw and layout handlers, the effect collectors) implements the new interface. The receiving functions must also declare the same types. Otherwise the failure is a ClassCastException at runtime, not a compile error, and the AccountBanLambda comment already warns about exactly that.

The effect keys need care. The start effect in ViewModelScreen is keyed on v2b.a, and the comment says it starts once per entry into composition and is not restarted by a new lambda after a viewModel change. I will key it on Unit.INSTANCE, which is a single constant object, so that guarantee still holds. The interaction-source effect stays keyed on interactionSource, so a new source still cancels the old collector. The getClass() null checks on incoming callbacks stay as they are.

Beyond this file, the same retyping runs through NotesUiUtils (foldElement, ifAny, launch, launchWithDefaults, runBlocking and its variants), AccountBanLambda, which now implements Function2, and ScreenContent5, which implements Function3 instead of e24. Every other class that implements k14, m14, b24 or e24, and every method that accepts them, still needs a look so that no stale cast remains. Imports of the kotlin.jvm.functions types and kotlin.Unit go in each touched file.

Tests should call NotificationItem, ActionBar and LabelRow from Kotlin with plain lambdas and check that a click invokes the right one. They should check that the ViewModelScreen start effect runs once and does not restart when the viewModel changes, and that swapping the interaction source restarts its collector. A further test should exercise each AccountBanLambda and ScreenContent5 case so that any slot left on the old type shows up as a ClassCastException.